The gallery's mute button does not reliably silence videos. Players opened before or after the switch is toggled play at full volume whatever the app-wide mute state says. Every open video player should follow the mute state, so sound stays consistent across the gallery.

Today CompatVideoView opens its content, creates the MediaPlayer, calls prepareAsync and sets currentState to 1. It never learns about the app-wide mute switch, so a newly opened video starts with sound even when the user has muted. The mute holder in the detail fragment can only set a flag. It has no way to reach the players themselves, which is why toggling it does not change players that are already open.

I will have each player register with GalleryViewModelHolder.getInstance(context) right after a successful open. The holder keeps players in a weak set, so a player is not kept alive just because it is registered. On register, the holder applies the current muted state at once. setMute then walks every registered player.

The player needs an applyVolume(muted) method that sets the MediaPlayer volume to 0 or 1 on both channels. It should use a null-safe call, since the MediaPlayer may already be released.

I am doing this instead of having each fragment push the volume itself, because the fragments do not see players they did not create. The failure path that sets currentState to -1 should not register the player.

The callers that import the holder from its old packages need repointing to media. The detail fragment's old lookup call becomes getInstance.

Tests should pin down three things. A player opened while muted has zero volume. Toggling mute changes players that are already open. A collected player drops out of the set.